The HTTP answer from the OCSP responder is read by our own response parser, and nothing pins down how it treats the Content-Length header. A value padded with trailing whitespace should still be read as the body length. A value that is not a number should make the response count as failed, not break the OCSP check in some other way. Both cases need test coverage.

OcspUtilTest currently covers only the OCSP check branches that the app's own report does not take, such as verifying a peer against an unrelated CA. The responder's raw HTTP reply goes through HttpResponseParser, which gets a DataInputStream. Its handling of an odd Content-Length value needs a look. A header like "Content-Length: 2 " could be rejected if the value is parsed without trimming. "two" would probably throw a NumberFormatException out of the parser unless it is caught. I want the parser to trim the value and, when the number is unusable, report the response as failed through a response code of -1. That keeps callers on their normal failure path.

I could push malformed headers through the mock responder, but feeding bytes straight to the parser is simpler and keeps the test exact. A small helper will wrap a US-ASCII string in a ByteArrayInputStream inside a DataInputStream. The test should check two things. With a padded Content-Length of 2, getContentBytes returns exactly "ok". With "two", getResponseCode is -1. I'll also widen the class comment to cover the responder's HTTP answer.